The community tests that share, report or delete a post reach into view bindings by field path. They tap the nav bar badge through "baseBinding.navBar.includedLayout.badge" and the share sheet's action through "binding.frameLayer". These paths break whenever a layout is refactored, and they do not read like the user's actions. The tests should instead tap what a person sees, such as "Share", "Report" or the localized delete string. For that to work, the driver's click has to land on the sheet row that sits over the backdrop, not on the backdrop.

In the share and report tests, and in the admin delete test, I tap by binding path: the badge in the detail screen's nav bar, then `binding.frameLayer` on `ShareUriActivity`. The admin test also reads `binding.captionText` to check that it says delete. I want these steps to use `d.click` with visible labels. The obstacle is `tapTarget`. For each match it walks up the parents and returns the first that takes clicks. On the share sheet, the first clickable ancestor of the "Report" or delete label is probably the sheet's clickable backdrop or container. `performClick` on that would dismiss the sheet, or do nothing, instead of reporting or deleting.

I still want to prefer a clickable ancestor over a plain finger lookup. Falling straight back to hit-testing would break rows whose clicks are handled by a parent. So I keep the ancestor walk, but when the ancestor is not the match itself, I also hit-test the match's centre. I use that hit only if it is something other than the ancestor and lies inside the ancestor's subtree. That is the case of a row laid over a backdrop within the same clickable parent. Otherwise I keep the ancestor. A match that takes clicks itself is returned as before. If no match has a clickable ancestor, the old `finger` fallback still applies. I also update the KDoc of `click` to describe this order.

In the tests, "Report" and the delete label now go through `d.click`. Where the `share` reference is no longer needed, I only assert `d.top is ShareUriActivity`. The admin test loses its explicit caption check, since clicking the delete string implies the label is there. It settles for 1500 afterwards, as the old tap did. The existing assertions pin the behaviour down: the report payload, the 404 on the deleted post, and landing back on `HomeActivity`.